The DVB subtitle decoder still builds its bitmap cues with the old in-house subtitle cue type. The rest of the subtitle path is moving to ExoPlayer's standard Cue, so these cues must be standard Cues too. Otherwise DVB subtitles won't fit the shared rendering and cue-sorting code.

Right now each DVB region becomes a SubtitleCue built with a 17-argument positional constructor. Only a few of those arguments matter: the bitmap, line as baseY over display height with line type 0 and anchor 0, position as baseX over display width with anchor 0, size as region width over display width, and bitmap height as region height over display height. Everything else is a raw "unset" value: null, Integer.MIN_VALUE, -3.4028235E38F, false, -16777216 and 0. Other code, such as the sample holder that stacks unpositioned cues, now works with com.google.android.exoplayer2.text.Cue, so this decoder has to produce that type.

I'll use Cue.Builder and set only the fields that carry meaning. That is easier to read than carrying the magic constants over into a new long constructor call. It also follows the buildUpon style used where unpositioned cues are re-lined. The left-out fields then take the builder defaults, which probably match the old constants, but I still need to check each one: text size type and size, window colour and whether it is set, vertical type, and shear. A test should decode a region with known display and region dimensions. It should assert the bitmap, the line fraction and type, position, anchors, size and bitmap height, and check that no text or text alignment is set.